The window-inset handling in AppLargeTitleBar, and in several other views and activities, relies on helpers with opaque names such as e1_2.F0, i2_2.n_2.f() and fields a, b, c and d. Nobody can tell which insets are read or which side each value is. The code should use the standard, readable AndroidX inset APIs, with behaviour unchanged.

When AppLargeTitleBar attaches, it registers a listener on binding.tvTitle through e1_2.F0. The listener reads insets via i2_2.n_2.f(), sets the title's padding from a, b, c and d, and returns the insets unchanged. Across the sibling call sites, n_2.f() is used for status-bar handling, e() for navigation-bar handling and g() for system bars. The single letters line up with left, top, right and bottom: AppBarStyle1View takes spacer height from b, and BottomBtnView compares d with the navigation bar height. So here I replace the call with ViewCompat.setOnApplyWindowInsetsListener, read WindowInsetsCompat.Type.statusBars(), and pass left, top, right and bottom to setPadding.

I don't want any behaviour to change. The same edit is needed in every file that imports the f4 helpers. Any comment that refers to the old letters (inset.b, inset.d) should be updated to the new names. The existing comment says setPadding replaces whatever padding the layout gave tvTitle. That is worth a separate look, and I leave it out of this rename. A test should check that tvTitle's padding on each side equals the status-bar insets dispatched to it.